The parameter record's accessors do not match what they hold. The parameter code such as "b0.00" sits behind the title accessor, the display name "Output frequency" behind the code accessor, and the format and length behind name and description. The Chinese and German names sit in date and time fields. Anyone reading the grouping, search or file-loading code is misled about which value is being compared. I want each field named for what it holds, everywhere it is used, with app behaviour unchanged.

In MainActivity the loop that fills the group lists takes the first character of each record's getTitle(). It compares that character case-sensitively against "b", "C", "d", "E", "F", "H" and "U". What getTitle() returns is really the parameter code, as the reader test's "b0.00" shows. So the loop groups by code while its comment says title. Once the record's fields carry honest names, the code value is reached through getCode(), and every caller reading it must switch to that.

The risk is that getCode() already exists and today returns the display name. A blind text replace of getTitle with getCode, done without first moving the old getCode uses to getName, would quietly swap values. So I move every use at once: ParamFileReader, DescriptionFileReader, CsvLoader, ParamSearchFragment, ParameterFragment, and the reader test. Any callers elsewhere in the project still need a check. In this loop I only change the accessor and the comment wording. The substring(0, 1) stays, so an empty code still throws, and codes starting with any other letter still land in no list. That is existing behaviour and not something this rename should alter.

Tests should fix the mapping from file columns to fields. For the first record, the code is "b0.00", the name "Output frequency", the format "DEC_OV" and the length "FIX_2B". Two rows named "Kept" and "Shown" should read back through the name accessor. A grouping check would be worthwhile too: a record whose code starts with "b" should end up in groupBList and nowhere else.